The Vungle banner and interstitial loader classes are hard to read. Their constructor and callback parameters carry meaningless names like paramString, paramVungleException and param1String, and they include casts that serve no purpose. Anyone tracing a banner or interstitial load has to work out what each argument really is. I want these classes to read like hand-written code, with parameter names that say what they hold, while load, error and impression behaviour stays exactly as it is.

Today VungleBannerLoadCallback takes paramVungleRequest, paramBannerAdConfig, paramVungleBannerPlayCallback, paramAdData and paramAdLoadCallback, and stores them in adInfo, config, playCallback, holder and callback. It casts the play callback to PlayAdCallback even though VungleBannerPlayCallback already implements that interface. Its onAdLoad and onError receive paramString and paramVungleException. The string is the placement id Vungle reports, and onError forwards the exception's code and localized message to onAdLoadFailed. I will name each parameter after the field it fills, or placementId and exception for the SDK callbacks, and drop the redundant cast. The fields and the canPlayAd check stay as they are, and so does the error pass-through.

The same naming needs to apply in VungleInterstitialTask, VungleBannerPlayCallback, VungleBannerTask and EmptyAdLoader.loadAd, so the Vungle path reads consistently. The (AdData) casts on holder in the two tasks look redundant too, since VungleAdData is probably an AdData subtype; I will confirm that before dropping them. In VungleBannerTask.run the lone this.loader.getClass() call does nothing useful, so I will remove it and rename str to placementId. One edge case: without that call, a null loader no longer fails at that point, so I should check that the loader is always supplied. Beyond that, the work is renaming, so a test should show that nothing changes. onAdLoad should still fail with 51 when canPlayAd is false. onError should forward the SDK code and message unchanged. The interstitial should still store the placement id before onAdLoaded.